Several comments in MinuteScreen name methods that no longer exist under those names: onDataReceived, onInit, loadBitmaps and computeLayout. Anyone reading them to understand ordering or data flow looks for the wrong method. The comments should name the methods the code actually uses today, so the documented ordering constraints and data paths can be traced.

In MinuteScreen the comments give ordering rules and data flow, but they refer to old method names. The orientation-change path already calls initScreenMetrics, then onPreInit, then onLayoutReady. Yet the comment above these calls says loadBitmaps must run before computeLayout, because the latter reads the height of AppState.bitmapIconE. The comment about preData[3] says it is filled in onDataReceived. The note about the notice flag says onInit requests the notice. None of these names match the current code, so the stated constraints point at nothing. I am renaming them in place: handleResponse for onDataReceived, initContent for onInit, onPreInit for loadBitmaps, and onLayoutReady for computeLayout. I keep each sentence's meaning intact.

The same stale names appear in the other screens. FundHold, PartstaticScreen, BrowserScreen, KlineScreen, FundTrend and FundTabHost get the same wording fix. I still need to search the rest of the project for leftover occurrences. This touches comments only and changes no behaviour, so no test is needed. A grep for the old names should come back empty afterwards.